DispatchTask carries a frame-reading behaviour (kind 11) that nothing in the program uses. No code constructs a DispatchTask from a connection and a frame reader, yet the class keeps a dedicated constructor and a large switch branch for it. The branch also hands the task itself to readFrame as if it were a frame handler. The dead path makes DispatchTask harder to read and to trust. Wanted: DispatchTask holds only the kinds the program actually builds, and the other kinds keep working exactly as before.

Today DispatchTask has a two-argument constructor taking a ConnectionHandle and a FrameReader. It sets kind to 11 and stores them in reverse order, the reader in first and the connection in second. In invoke, case 11 reads a preface frame with readFrame(true, this) and throws an IOException with "Required SETTINGS preface not received" if that returns false. It then loops readFrame(false, this) until false and closes the connection in a finally block. The codes are NO_ERROR/CANCEL on a clean end, PROTOCOL_ERROR for both on an IOException, and INTERNAL_ERROR otherwise. After that it closes the reader through kq9.c.

As far as I can tell, no program code uses that constructor, so kind 11 is unreachable. Passing this as the handler only makes sense for a type that really is a frame handler, which DispatchTask isn't. I'll move the behaviour into a standalone copy class that keeps the same constructor and the same case 11 body, and take the constructor and the case out of DispatchTask. The copy keeps the logic readable and documented without DispatchTask having to pretend it is a handler. Simply deleting the branch would lose that record. Keeping it in DispatchTask would leave the cast confusion where it is. DeferredAction3's kind 0, the window-update task, gets the same treatment, and this probably applies elsewhere too.

Before this, I still need to search the whole project for any caller of the (ConnectionHandle, FrameReader) constructor or any place that sets kind 11. Once the case is gone, an unknown kind falls through to whatever default handling invoke has, and that needs a look. A test should confirm that the remaining kinds, for example case 10 building a QueryFlow over "streams", behave the same, and that DispatchTask no longer exposes the two-argument reader constructor.